NewsFragment no longer compiles against the base module. The adapter classes it imports have moved to a different package, and the host activity field it hands to NewsPresenter is now named differently. The fragment needs to build and run again the same way the other list fragments do.

NewsFragment imports BaseQuickAdapter, BaseViewHolder and ItemClickListener from cc.dranevan.basemoudle.adapter.base. Those classes now live under cc.dranevan.basemoudle.widget.adapter, with ItemClickListener in its listener subpackage. In onCreate the fragment builds NewsPresenter from activity.lifecycle, but the activity now exposes that lifecycle source as lifecycleSubject. Both break the build.

The fix is to repoint the three imports and pass activity.lifecycleSubject instead. I'm not adding a compatibility alias in the base module. The other fragments (PhysicalFragment, ReportFragment, NationalFragment, ManageChildrenFragment and the rest) are moving to the same names, so a shim would only keep the stale names alive. Renaming the field doesn't change what NewsPresenter gets, and setPresenter still runs before presenter.getData(). I still need to check whether NewsFragment's adapter calls anything that was renamed: HomeworkHistoryChartFragment needed setLoadMoreEnabled changed to setEnableLoadMore. For verification, the project should compile, and the news list should still load and clear its requests when the activity is torn down.